In the card scene, the timed animation never reaches the last frame of its sprite set. The cycle runs through every frame except the final one, so the animation looks clipped or stutters. It should loop through all frames in order.

In the timed branch of CardScene's draw, the frame index is tick / 2 % (GameCanvas.getFrameCount(this.sprites) - 1). With frameCount frames, the modulo gives indices 0 to frameCount - 2, so the last frame is skipped on every loop. The subtraction is an off-by-one, probably a holdover from treating the count as a last-index. The static branch draws this.imageIndex directly and does not need changing.

The fix is to take the modulo by the plain frame count. That yields 0 to frameCount - 1 and keeps the one-frame-every-two-ticks pace. There is one edge case. With a single frame, the old code did % 0 and threw an ArithmeticException. Now it always picks frame 0. A zero frame count would still divide by zero, but an empty sprite set probably never reaches this path. A test should check that over 2·n ticks every index from 0 to n−1 gets drawn, including n−1.